The ad-visibility code in the game view misspells the ad network as "AdMod", both in the private helper that shows or hides the ad and in the comment on the Handler passed to the game thread. That makes it harder to find and understand. Everything should use the correct name, AdMob, with no change in behaviour.

Right now the game thread has a private helper, toggleAdMod(boolean visibility). It gets a Message from mHandler, puts the new visibility into a Bundle and sends it to the Handler that GameView builds when it creates the GameThread. The helper is called with false at the start of doStart(), inside the synchronized block on mSurfaceHolder, and with true when the mode becomes GAMEMODE_WIN. The comment above that Handler says "ad-mod". This is just a misspelling of AdMob. It costs nothing at runtime, but anyone searching for AdMob code won't find it.

The fix is a plain rename to toggleAdMob and a reworded comment. The method is private, so the only callers to update are the two in this class. The message contents, the bundle key and the Handler logic stay as they are. This is part of a wider naming cleanup; a counter in BallList is being renamed in the same way. No new tests are needed. Compiling is enough, plus a quick check that the ad still hides when a level starts and shows again after a win.